The comment adapter's convert method in PopCommentActivity copies its ViewHolder parameter into a redundant final local just so the long-press delete/copy listener can reach it. The extra alias clutters the method and obscures which holder is used. It should go, with unchanged behaviour.

Inside convert, holder is copied into the final local myhoderviewholder. Its only use is in the onLongClick handler, which passes myhoderviewholder.contenttext to CommentComList.deleteAndCopyComment along with the comment's ids, nickname and text. The alias probably exists because anonymous classes could once capture only locals or parameters declared final. The parameter is not declared final here, so referencing holder directly depends on it being effectively final. I still need to confirm that nothing later in convert reassigns holder and that the project compiles at Java 8 source level or above.

The alternative is to mark the parameter final in the signature. That works on older source levels too, but it adds a modifier to the override's parameter for no real gain. Capturing holder directly is the smallest cleanup, and liscommon, the similar alias of item, can stay as it is. Behaviour should be identical: a long press on a comment should still open the delete/copy action bound to that row's content text. A quick check on a recycled row should confirm it targets the right comment.